The tests reach a list row in several inconsistent ways. MainScreenTest has its own private scroll-then-find helper, Host.openPlayer repeats those steps inline, and RingtoneTest, PlayerScreenTest and StartApp look rows up in different ways, some without scrolling first. Tests should fetch a list row one consistent way, scrolled into view, so no test depends on which rows happen to be laid out already.

Today MainScreenTest has a private static row(ma, position). It calls scrollToPosition, idles with Host.idle(0), and returns the itemView of findViewHolderForAdapterPosition. Host.openPlayer does the same three steps inline. RingtoneTest builds its own open-player sequence: start the list, idle 2000, click, idle 100, startNext for MPA, idle 2500. That sequence never scrolls, so it relies on ROW already being bound. PlayerScreenTest clicks row 0 without scrolling. StartApp loops over every item with the scroll-idle-find steps written out inline. Unscrolled rows work only because those positions happen to be laid out. For a row off screen, findViewHolderForAdapterPosition probably returns null, and the test fails with a null pointer instead of a useful message.

I'll move row into Host as a package-level static with the same body, so every caller gets the scroll and the idle. MainScreenTest's private copy goes, and its calls become Host.row. openPlayer uses row itself. RingtoneTest's sequence matches openPlayer apart from the scroll, so it can just return Host.openPlayer(ROW) rather than gaining a row call. PlayerScreenTest and StartApp switch to Host.row. There is no behaviour change beyond the added scroll for the callers that skipped it. The existing tests, such as the 22-row title check and the tap/ad pattern, should still pass, and that confirms nothing else changed.